The shared callback dispatcher leans on helpers and types with unclear names (ha.d, fa.d, ea.c_2, x9.b.a, Element.d, JavaAdapter.a) rather than the public APIs of the libraries the app uses. That makes the pull-to-refresh, QR-image decoding, HTML text check and script-running paths hard to read and fragile against those libraries. I want the same behaviour expressed through the real SmartRefreshLayout, ZXing helper, jsoup and Rhino APIs. The bookshelf screen should also route its swipe-to-refresh through the dispatcher so the refresh logic lives in one place.

Today CallbackDispatcher implements an interface called ha.d whose callback, b(fa.d), handles the smart-refresh layouts in ManFragment (kind 5) and WomanFragment (every other kind). Both branches post an ea.c_2 built from the layout, 0 and false to the layout's F0 with a 1000 ms delay. The QR path gets its decode hints from x9.b.a. The jsoup NodeFilter head() hands off to Element.d, and the Rhino ContextAction run() hands off to JavaAdapter.a. The class also implements ContextAction raw. None of these names say what they do, and they tie the dispatcher to internals rather than to library contracts.

The fix is to rely on the documented APIs. The dispatcher implements SmartRefreshLayout's OnRefreshListener, and onRefresh(RefreshLayout) calls finishRefresh(1000) on the right layout. This is probably the intended meaning of the delayed post: end the refresh after 1000 ms. I prefer it to keeping a hand-built runnable on an internal field, because the library owns the timing and the state changes. The layouts come from the bindings, ManFragment.binding.contentView and WomanFragment.binding.swweFilterNew. I still need to confirm that those binding ids really are the refresh layouts in each fragment's XML. The kdoc on that method has to be rewritten too, because it describes the old posting mechanics.

For the image decoder, the hints come from com.king.zxing.DecodeFormatManager.ALL_HINTS. The surrounding logic stays as it is: the forced non-null bitmap and the resize to 480 by 640 whenever either side is over its limit. For jsoup, head() now states its rule directly. The first TextNode that is not blank sets the AtomicBoolean target to true and returns STOP; every other node returns CONTINUE. Element nodes always continue, and text made only of whitespace never flips the flag. That is the edge case worth watching. For Rhino, ContextAction becomes ContextAction<Any?>. run() executes the target Script against ScriptRuntime.getGlobal(context) and always returns null, whatever the script evaluates to. Callers probably ignore the result, but I want to check that no caller reads it.

Kind 3 changes in a small way. It reads booksAdapter.items through the property instead of calling getItems(), and it still clears isRefreshing before it calls refreshBooks on MainViewModel. In the bookshelf fragment, the inline lambda that cleared isRefreshing and called refreshBooks(books) gives way to setOnRefreshListener(CallbackDispatcher(this, 3)). That puts the refresh in one place. It also means the list passed in now comes from the adapter instead of the fragment's books field. I need to make sure those hold the same data when a refresh fires. The imports move to match: RefreshLayout, OnRefreshListener, TextNode and ScriptRuntime come in, and Element and JavaAdapter go out.

Other places probably need the same update. Any code that casts the dispatcher to ha.d or calls b(fa.d) has to use OnRefreshListener instead. Code that relied on JavaAdapter.a or Element.d for the same work should also be checked.

Tests should pin down a few things. The head() filter should stop on the first non-blank text node, continue on blank text and on elements, and leave the flag false when there is no non-blank text. run() should execute the script in the global scope and return null. onRefresh for kind 5 and for another kind should finish the refresh on the correct fragment's layout after 1000 ms. Kind 3 should stop the refresh indicator and pass the adapter's items to refreshBooks.